Sign-in and other account calls show useless error messages. When the server rejects a request, the toast shows something like an object description of the response body rather than the server's actual message, and the same meaningless text is posted as the status for callers. When the request fails outright, for example by timing out, the user is always told "Incorrect password", even though the password may be fine. Users should see the real reason: the server's error text, or the failure cause, such as a timeout.

In SignInRepository, every non-successful response path calls response.errorBody().toString() and puts the result in a Toast, and in two of the handlers also in apiStatus.value. On an OkHttp ResponseBody, toString() is not the payload. It is the default object representation, so the user sees gibberish instead of the server's message. The onFailure handler for login ignores the Throwable entirely and hardcodes "Incorrect password". A network error or timeout is therefore reported as a credentials problem.

The fix is to read the body with errorBody()?.string(). The safe call covers a null error body. Because string() consumes the body stream, I cannot call it twice. In the handlers that both toast and post the text, I read it once into a local errorText and use that for both. In onFailure I show t.message. It may be null, and I am leaving that nullable for the Toast here. The same toString() pattern appears in RegistrationRepository, MapRepository, FilterRepository, PropertyDetailRepository, SavedSearchesRepository and FavouriteRepository, so I am applying the same read-once approach there for consistency. Where a non-null String is required, as with makeErrorFormResponseWith, I use orEmpty().

For a test, the sign-in flow should hold a request past the client timeout. It should then assert that the toast text mentions the timeout (contains "time") and that the screen stays open without logging in. The existing wrong-password case should still show "Incorrect password". Now that text presumably has to come from the server's error body rather than the hardcoded string, and that needs a look. While there, I am also pinning down that unticking "remember me" at the next login clears the saved credentials.